The composables in LocationPermissionViews (the info card, the location-needed prompt, and the modifier-only view) keep the scope returned by composerImpl.endRestartGroup() as a RestartScope and set its update block through a field. Restart handling should go through the Compose runtime's public scope-update interface instead. That way these views recompose with the same arguments and flags, and they match the other composables that follow the same pattern.

In each of the three composables I call composerImpl.endRestartGroup(), and if the result is non-null I assign a recompose object (InfoCardRecompose, LocationNeededRecompose, ModifierRecompose) to its updateBlock field. That object captures the original arguments and the caller's flags, so a restart replays the same call. The trouble is that the local type is RestartScope and the block is set by writing a field directly. That ties this code to a concrete scope class instead of the runtime's ScopeUpdateScope interface, which exposes updateScope(...) for exactly this purpose. Other composables have the same pattern; in MapModeSelectorKt the field is even called block rather than updateBlock. That inconsistency suggests the field route is fragile.

I will import androidx.compose.runtime.ScopeUpdateScope, declare each result with that type, and pass the recompose object to updateScope. I considered keeping RestartScope and just renaming the field, but that would still depend on an internal shape. The null check stays, because a null return still means nothing needs restarting. The captured arguments do not change; for example, LocationNeededRecompose still gets actualModifier, so a defaulted modifier is preserved. The same switch is needed in every other file using this pattern, and it is worth checking that endRestartGroup's declared return type matches. A test should force a recomposition of each view and check that it re-runs with the same arguments and that the absent-scope path does nothing.